When a WlanRadioInfo is passed through a Parcel, for example between components or when saved and restored, its list of SSIDs does not survive. The copy that comes back has no SSID entries even though the original had them. The SSID list, with each entry's index and name, should come back intact after the round trip.

Right now writeToParcel writes the ACS mode, the channel width and the fields before them, but nothing for ssidList, and the Parcel constructor reads nothing for it. So the list is simply lost. SsidInfo doesn't implement Parcelable, so writeTypedList isn't available. Making SsidInfo Parcelable would touch another class. It's simpler to flatten each entry here: its ssidIndex and ssidName as strings, after a count. The fields go at the end of the stream, after channelWidth, and the reader must use the same order.

For null, I write -1 as the count and rebuild a null list, so a null list and an empty list stay distinct. A count of 0 gives an empty ArrayList. The loop doesn't run for a negative count, so nothing is added to the null. Index and name can be null, and writeString/readString handle that. A round-trip test should set a MAC and one SSID, then check that the MAC, the list size, and the index and name all come back. The MAC check confirms the earlier fields still line up.